The background sync service starts its subreddit loaders with a bare no-argument execute(). Task startup should go through the project's shared task-executor helper, as other code does, so all AsyncTask-style work is launched the same way and behaves consistently on every platform version.

Right now onStartCommand in RedditInfoService handles two actions. For ACTION_SYNC it builds a MyRedditsLoader on MY_REDDITS_URI. For ACTION_UPDATE it builds a SubredditFetchTask on the subreddit's about/.json URI. Both are started with execute() and no arguments, and the service then calls stopSelf(startId). Calling execute() with nothing relies on an empty varargs array that the compiler creates for each call. It also does not match the pattern the rest of the code probably uses, which is a shared empty Void array from com.syrevo.android.reddit.links.TaskExecutors. I'm passing TaskExecutors.emptyVoids explicitly so every launch goes through one place and the call sites line up if the executor wiring changes later.

This assumes both task classes take Void params. I still need to check that, and that emptyVoids is a Void[] of length zero. I'll leave the intent handling and the stopSelf call alone. A test should pin down two things. Each action still starts exactly its own loader with the URI it starts today. A null intent, or an unknown action, starts nothing.